The logging calls in the bottom navigation tab view still use the terse single-letter Logger methods, such as Logger.d. The rest of the app is moving to the descriptive level names (debug, info, error) so call sites read consistently and the short forms can be retired. This view should log exactly as it does today: same tag, same messages, same debug level. It just needs to follow the new convention so it keeps building and matches the other screens.

In the event-dispatch switch of BottomNavigationView, each tab-index case checks the incoming tag against known tab identifiers and reports an event. When nothing matches, it falls through to a Logger.d(TAG, "startEvent caseN else") call and breaks. That happens in six places, for cases 1, 2, 3, 5, 6 and 7. These calls are the only reason this file depends on the abbreviated logger API. The same sweep elsewhere turns Logger.e into Logger.error, Logger.i into Logger.info and Logger.d into Logger.debug, so the Logger class probably exposes the long-form names now, and the short ones may be going away.

The fix is a straight rename of each call to Logger.debug, keeping the tag and message text as they are. Moving to Logger.info would change which messages show up under level filtering, and these fallthrough notes are diagnostic noise rather than information. Some other files map the generic Logger.log to info, but there the original level was unspecified; here it is explicitly debug, so debug is the faithful choice. Some case labels in the messages don't line up with their case numbers, for example case 2 logs "case3". That is a separate issue from this mechanical migration, so I leave the strings alone and avoid mixing concerns.

Still to check: any other Logger.d, Logger.e, Logger.i or Logger.log callers in this class or its package outside these hunks, and whether Logger keeps the short aliases. Verification is mostly a clean build with no short-form references left in this file. A check that an unmatched tag still emits a debug-level entry with the same tag and text would pin down that behaviour is unchanged.